When the computer has no legal move, its turn does not pass back to the human, and the game can get stuck or fail. The computer should pass, keep the board saved, and let the human go on making moves.

Today ComputerTurn scores every candidate and keeps the best one in maxFrom and maxMove. Its comment already says maxFrom stays null when the computer has no move at all. Even so, it still goes on to call MakeMove with maxFrom.x, which probably fails on a null. I could add a guard where ComputerTurn is called, but that caller only learns there is no move after the search has run. So I'd handle it inside ComputerTurn itself. When maxFrom is null, it calls SaveGame, sets an empty currentPath and sets mode to 1, then returns, so the existing mode-1 handling gives the turn back to the human. The draw branch also needs isGameFinished set, like the other endings, so a finished draw isn't treated as a running game.

The test starts from a 5x5 board where the lone 1 at the top-left is hemmed in by 2s. It taps to move the bottom-right 2 up one row and waits. Then it checks that "SavedGame" holds exactly the human's move, which shows the computer passed and the board was saved. It then makes a second human move and checks the board, to confirm the human really has the turn again.